The subscription state class no longer builds cleanly against the reworked timer scheduler and purchase store. It should still refresh immediately and then every 12 hours, and still load stored purchases at startup, so subscription status keeps working.

Right now the constructor registers the listener and then calls `TimerScheduler.schedule(refreshTask, 0L, DateUtils2.hours(12L))`. That means run now, then repeat every 12 hours. The scheduler is moving to explicit names for the two cases. `TrainingScheduler`'s one-shot delayed call becomes `scheduleAfter`, so this repeating call should use the periodic variant. It must keep the same 0L initial delay and 12-hour period so behaviour doesn't change. Renaming the call is better than keeping a generic overload, because it makes it clear at the call site whether a task repeats.

The second issue is `loadStoredPurchases`. It iterates `store.findAll()` as `Purchase` elements, but the store's result probably isn't typed that way here. `PurchasesCache` now gets a typed list from `PurchasesTable.findAll`, but this class should be checked separately. A cast to `List<Purchase>` restores the loop, with an unchecked-cast warning. The per-row `JSONException` handling stays as it is. A test should check that the refresh runs immediately and again at 12 hours, and that stored rows become `j` entries built from `itemType`, `originalJson` and `signature`.